The adapter for tonight's program grid is hard to read and maintain. It extends an untyped adapter base, implements the image preloader interfaces without type parameters, and every override takes or returns a generic holder or a plain Object that then has to be cast. The cover image request is a chain of single-letter calls whose meaning is unclear. I want this adapter, like the other list adapters, written against the standard typed RecyclerView and Glide preloading APIs with concrete holder and item types and a readable request chain. Behaviour should stay the same.

Today TonightAdapter extends RecyclerViewAdapter and implements PreloadModelProvider and PreloadSizeProvider with no type arguments. As a result, onCreateViewHolder returns a RecyclerViewHolder and onBindViewHolder receives one that it casts to TonightViewHolder. getPreloadRequestBuilder and getPreloadSize both take an Object and cast it to TonightProgram. The cover image is loaded with imageLoader.loadDrawable(url).c().e().d().a(holder.coverImage), and the preload path repeats c().e().d() without the target. The comment there says it is the same chain as in onBindViewHolder. None of these names say what they do, and the untyped base forces casts at every entry point.

The root problem is that the base type carries no holder type and the preloader interfaces carry no model type. So I make the class a RecyclerView.Adapter<TonightViewHolder> and implement PreloadModelProvider<TonightProgram> and PreloadSizeProvider<TonightProgram>. The overrides then take and return TonightViewHolder and TonightProgram directly, and getPreloadRequestBuilder returns a RequestBuilder<?>. The preloader field is already a ViewPreloadSizeProvider<TonightProgram>, so getPreloadSize delegates to it without any mismatch. I could keep the untyped base and just tidy the names, but the casts and unchecked calls would stay. The sibling adapters (ProgramAdapter, ReminderAdapter, TVProgramAdapter) are moving to the same typed form, so consistency favours the generic route. The existing casts inside the method bodies become redundant but harmless, and I can leave them for now.

For the request chain I spell the calls out as usePlaceholder, useError and useFallback, ending in into(holder.coverImage). I still need to check that the builder returned by loadDrawable exposes those names and is a RequestBuilder, because otherwise getPreloadRequestBuilder will not compile against the new return type. The preload chain must stay identical to the bind chain apart from the target, so that what the preloader fetches matches what the bind later asks for.

Edge cases are few. The branch that skips loading when getCoverUrl ends with "null" is untouched, and the comment above it notes that updatePrograms drops programs where the URL is missing. Because the item type is now TonightProgram, anything outside this file that feeds the preloader or calls these methods with another type will fail to compile. That is the point, but call sites still need a look. The new imports for RecyclerView, the Glide preloader types, RequestBuilder and ViewPreloadSizeProvider have to be present. ContextCompat gets imported as well, probably for colour lookups elsewhere in the class.

A test should pin down three things. First, onCreateViewHolder returns a TonightViewHolder for the row layout. Second, getPreloadRequestBuilder for a program produces a request equivalent to the one bound in onBindViewHolder, with placeholder, error and fallback set. Third, getPreloadSize returns whatever the ViewPreloadSizeProvider reports for the same program and positions.